The detail screen and its background tasks talk to the Groundy library through opaque names such as `com.peltadex.groundy.a.a` with methods `a(...)`, and task classes that extend `c` and override `h()`. Nobody can tell what these calls do without digging into the library. We want this code to use Groundy's readable public names, with behaviour left unchanged.

Right now `checkComment()` and `sendCommentCheck()` build their argument Bundles through `new com.peltadex.groundy.a.a()`. They chain `.a(key, value)` calls and finish with a bare `.a()`. Both then hand the Bundle to `Groundy.queue` with `ReviewsTask` or `RequestReaderTask`. Those tasks extend `com.peltadex.groundy.c`, override `h()`, read input through `d()` and write output through `b()`. All of this works, but the names say nothing, so changing or reviewing the flow means guessing. The library has readable equivalents. I'll import `com.peltadex.groundy.util.Bundler` and switch to `add(...)`/`build()`. In the tasks I'll extend `GroundyTask` and use `doInBackground()`, `getParameters()` and `getResultData()`.

This has to be a straight rename, not a redesign. The keys stay exactly as they are: "token", "device_id", "app", "authAccount" and "request" going in, "result", "authAccount" and "requestReader" coming out. `ReviewsTask` still returns false on `IOException`. The Groundy callbacks stay as they are. Other callers of the opaque builder or task base probably need the same update, so I'll search for them. A test should queue each task with a known Bundle and check that the result Bundle holds the same keys and values as before.